The activities reach the shared user manager and HTTP service through inherited fields named `um` and `hs`. The two-letter names say nothing about what they hold, so code like `um.getUser().interactLimit` or `hs.sendRequest(...)` is hard to read and hard to search for across the project. The fields should have descriptive names, used the same way in every activity: the recommend screen, personal center, photo viewer, certification screens and the rest. Behaviour must not change. Every request, event record, avatar save and user check should work exactly as it does today.

The recommend activity leans heavily on two inherited fields. `um` supplies the current user for several things: choosing the avatar stream in the match overlay, fetching the own avatar from `avatarSourceUrl` and saving it under `avatarUrl`, gating chat on `checkStatus`, `idCardStatus` and `mobileStatus`, and recording the like and not-like events by gender with the user's `uid`. It also drives the `interactLimit` checks in `swipeCard` and puts `uid` into the fate-list form. `hs` sends the authentication, add-focus, do-not-like, fate-list and check-mutual requests, and its `finishRequest` is called in the response callback. Neither name tells a reader that one is a user manager and the other an HTTP service. Grepping for `um.` or `hs.` also returns a lot of noise.

The fields are probably declared once in `BaseActivity` and inherited by every screen. So the fix is to rename them at the declaration to `userManager` and `httpService`, then update every use in every subclass. Other screens use more of the API than the recommend screen does. Personal center calls `hs.request`, the photo viewer calls `hs.cancel` together with `um.getCurrentUser` and `um.saveUser`, and fast certification calls `hs.removeRequest` and `um.setUser`. All of those call sites change in the same step, along with the files I haven't opened yet. The build then tells me whether I missed any.

I could leave the fields alone and add descriptive getters, or keep the short names as extra aliases next to the new ones. I'm rejecting both. Getters would leave two ways to reach the same object. Duplicate fields could drift apart if one of them is ever reassigned. A plain rename leaves exactly one name for each object and changes no behaviour: the same instances, the same method calls, the same arguments.

I need to watch a few edge cases. In the recommend screen the field is read inside an anonymous `VolleyImageLoader.ImageLoadListener`, where `saveBitmap` uses the user's `avatarUrl`. Inner classes resolve outer fields by name, so that reference has to be renamed too. It will resolve to the same field as long as no local or parameter is called `userManager` or `httpService`. I still need to check each file for a local, parameter or subclass field with either new name, because that would shadow the inherited field and quietly change what a call refers to. Only the code identifiers change. The existing comments and string literals stay exactly as they are, including the request keys such as "REQUEST_TYPE_DATA" and the event ids like "200544".

Null handling stays as it is. The guard before the avatar fetch checks `volleyImageLoader`, the manager and `getUser()` for null, and it should read the same with the new name. The other call sites dereference `getUser()` without a check today, and the rename neither adds checks there nor removes any.

There is no new logic to test, so the main check is that the whole project compiles and that no reference to the old names is left. One specific point to confirm is that the response callbacks still compare the returned id against the stored request handles: `fateListRequest`, `checkMutualRequest`, `authRequest` and the rest. A quick run through the recommend screen (like, dislike, chat gating, the match overlay avatar) and through certification should behave exactly as before.